When a page calls AndroidSort "currency" with an "all" list but no "interest" list, it gets a "JSON格式异常" log and no sort screen opens. A missing favourites list should instead count as empty, so the sort screen still opens with the full list. "all" stays required.

Today SortPlus reads both keys with getJSONArray. If either is missing, that throws JSONException, which is logged as 'JSON格式异常' and returns before any screen starts. That is right for "all", since there is nothing to sort without it. But "interest" is only the user's favourites, and a page with no favourites probably just leaves the key out. I'll read "interest" with optJSONArray and treat null as size 0, so the loop adds nothing and the interest list stays empty. "all" keeps getJSONArray so its failure path is unchanged, and the comment should say that only "all" is required.

The test needs reordering. The interest-only payload and the bare ["onSorted"] call must still log their errors and start nothing. After that, an all-only payload should start an activity whose "string_array" extra is empty and whose "string_array2" extra is ["BTC"]. That pins down which extra carries favourites and which carries the full list.